In the award item binding, the local that holds the card name is called itemBackground. That name says nothing true about the value, so readers get misled about what the description text shows. Rename it to say it holds the card name, with no change in behaviour.

In AwardItemBinding's execute pass, the local itemBackground is filled from award.getCardName() when the award is non-null. It is then passed to TextViewBindingAdapter.setText on textViewDescription. The name suggests a background resource or colour, but the value is the card's display name, as the inline comment 卡券名称 already says. A clearer name, cardName, matches the getter it comes from. Renaming the local is enough. Changing the comment or the getter instead would still leave a misleading identifier in the data flow.

This is a pure rename, so the dirty-flag masking with 3, the null-award path that leaves the text null, and the ticketDate built through DateUtils.prefixedDate all stay as they are. The same kind of cleanup is happening in the present, news, rank and studio bindings. Other bindings probably have similar misnamed locals that still need a look. A test could bind an award and check that textViewDescription shows getCardName() and that textViewDate still shows the prefixed end date.